Some screens still work with the older data models, and the goods service gives them nothing to call. The goods detail call returns a different entity from the one those screens read. The favourites list only comes back as a plain list, so those screens cannot get it as a page that carries the total count. The service should return goods detail in the older goods model and offer the favourites list in the older paged form. The existing list call must keep working. Guests must still be able to load goods detail without a token.

Today `goodsDetail` posts `id` and `timeLimitId` as form fields and decodes the response as `BaseResponse<GoodDetailEntity>`. The favourites call that takes `keyword` returns `List<MineFavorite>`. Both detail calls default their Authorization header to `TokenDataSource.getAuthorizationNullable()`, so a null token leaves the header off. The screens I am reconnecting expect a `Goods` for detail and a `PageResult<FavoriteGoods>` for favourites. The footprint, order, search and logistics services get the same kind of older-form calls, so this is one piece of a wider pass.

For detail, I switch `goodsDetail` to return `Goods`. `requestGoodDetail` keeps returning `GoodDetailBean`. I also move both defaults to the `authorizationNullable` property form, which matches how `TokenDataSource.authorization` is already read elsewhere. The doc comment is reworded to name the property, and the behaviour it describes stays the same. Callers of `goodsDetail` that still read `GoodDetailEntity` need a look and probably an update.

For favourites, I could change the return type of the existing list call. That would break its current callers, so I add a separate `getFavorites` on `/api/goods-collection/list` instead. It takes `pageSize`, a page number sent under the query name `pageId`, `count` (the total the previous page gave), and `keyword`, and reads `PageResult<FavoriteGoods>`. The Kotlin parameter is named `pageNo` but goes out as `pageId`, the same query name the footprint list uses; that mismatch is easy to "fix" by mistake. A null `keyword` is simply dropped from the query. The header uses `getAuthorization()`, like the existing favourites call.

A test against a mock server should pin down the exact query names, including `pageId`. It should check that `keyword` is absent when null and that a page decodes into `PageResult<FavoriteGoods>`. It should also check that `goodsDetail` decodes into `Goods` and sends no Authorization header when the nullable token is null.